The generated GraphQL query classes no longer line up with the Apollo runtime the app builds against. Take CreatePaymentOrderQuery: it implements Query through unclear single-letter methods (a(), b(), c(), d(), e()), imports marshaller, reader and writer types from packages where the runtime no longer keeps them, and lacks the parsing and request-body methods the Operation contract now expects. The class needs to compile and behave correctly against the current runtime API, with the same query, variables, fields and nullability as today, so that the payment order request keeps working.

Right now CreatePaymentOrderQuery satisfies Query through methods named a(), b(), c(), d() and e(). It builds optional variables with Input.b(...), declares its ResponseField arrays with ResponseField.k, h and j, and reads responses with reader.g and reader.c. The marshaller, mapper, reader, writer and input-writer types come from com.apollographql.apollo.api, and the minifier comes from com.apollographql.apollo.internal. The runtime now expects operationId(), responseFieldMapper(), queryDocument(), wrapData() and variables() on the operation, and valueMap() and marshaller() on Variables. It also keeps those helper types under com.apollographql.apollo.api.internal, so the class cannot compile against it as it stands.

I'll bring the class onto the named API and keep its behaviour identical. From where each is used, I can map every short name to its meaning. a() returns the operation hash, so it becomes operationId(). b() returns the DataMapper, so it becomes responseFieldMapper(). c() returns QUERY_DOCUMENT, so it becomes queryDocument(). d() is the identity wrap, so it becomes wrapData(). e() returns the variables, so it becomes variables(). On the field side, k is used for strings, h for the Integer amount and j for the nested objects, so they become forString, forInt and forObject. readString and readInt follow the same way. I could add thin adapters and keep the old names, but that leaves two vocabularies in one file and still fails the interface. Renaming in place is simpler.

Input.b needs care. The builder comment says calling promotionId or campaignId must mark the variable as set even when the argument is null. Input.fromNullable keeps that, because it produces a defined input holding null. Input.optional would treat null as absent, which would quietly drop an explicit null from the request. So fromNullable it is. The marshaller already writes optional variables only when they are defined, and that logic does not change.

The Operation contract also needs parse and composeRequestBody. I'll add four parse overloads. Two take a BufferedSource or a ByteString along with ScalarTypeAdapters, and the other two default to ScalarTypeAdapters.DEFAULT. The ByteString forms wrap the bytes in an okio Buffer and delegate, so only one path reaches SimpleOperationResponseParser. There are three composeRequestBody overloads. They delegate to OperationRequestBodyComposer, and where the caller gives nothing they default to no auto-persist, query document included, and DEFAULT adapters. order is a CustomType.ID field read through readCustomType. I still need to check that DEFAULT adapters handle ID the way callers expect, because otherwise the defaulted overloads would fail on it.

Everything else stays the same: the operation hash string, the field order in each FIELDS array (ThankYouPage 0–3, Price 0–2, CreateOrder 0–3), the optional flags, and the argument map on createOrder. Only the factory names change. ContentAreaQuery, ContentAreasQuery and GetProductContentGroupQuery need the same migration. The ContentArea queries' constructors also take Input and call Utils.checkNotNull, and their documents go through QueryDocumentMinifier.minify. The other generated operations probably need it too, and any call sites that used the short names must be updated.

A test should parse a sample createOrder response through parse(ByteString). It should check that __typename, order, price.amount, price.currency and the thankYouPage strings land in the right fields, and that a null thankYouPage is accepted. A missing price should still be rejected by the constructor. For variables, it should compose the request body and check three cases: promotionId set to null is written as an explicit null, campaignId left unset is omitted, and productId is always present. The body should also carry the unchanged operation id and query document.